The same question, whether a color stands out enough against a reference color, is asked under several helper names across the UI code. The top bar colorizer calls it "isDark", while other screens use other names. Callers should all go through one shared contrast check so that ripple colors, system bar icon style and fallback colors are decided the same way everywhere. The colorizer should also take its view ids from the project's current id class.

TopBarColorizer asks `ColorUtils.isDark(primaryAccentColor, -1)` in three places: once when tinting an action view's ripple, and twice when working out `isDarkStyle` for the system bar icons and for the style broadcast. The reference is -1, which is opaque white. The real question is whether the accent contrasts with white. The surrounding comments still hold if I ask it that way: a light accent gets the faint white ripple, and a dark bar with a light foreground gets light icons. The other callers ask the same question under names like `isSameColor`, `isDistinct`, `differsFrom`, `isColorValid` and `contrastsWith`. So I am switching all of them to `ColorUtils.isContrasting` and keeping each negation exactly as it is, rather than adding yet another wrapper. I still need to check that its threshold matches what `isDark` returned for near-white and mid-tone accents. Otherwise borderline brand colors could flip between light and dark icons.

For the ids, the class now lives at `app.structure.IdRes`. I am importing it under the alias `ICompilerGeneratedIds` so the references already in this file keep compiling without a rename pass. A test should pin the three outcomes: a pure white accent, a pure black accent and a mid-grey accent. For each one it should check the ripple color and alpha and the resulting `isDarkStyle` value.